In the device event screen, a refresh that comes back successfully with no records leaves the previous records on screen. The user then sees stale events that are no longer current. When the server answers with an empty "records" value, the list should show as empty, so the screen reflects what the server actually returned.

In the success branch for jumpCode 0, the code replaces `datas` and builds a new `MainWisetechMsgAdapter` only when `json.getString("records")` is non-empty. It then shows `lv` and sets the adapter. If "records" is empty, nothing happens, so whatever adapter `lv` already holds keeps showing the old rows. The existing comment says this outright. The fix belongs in that empty case: give `datas` a new empty `ArrayList`, build a fresh adapter around it, call `setDevice(deviceBean)` as the non-empty path does, and set it on `lv`. That needs the `ArrayList` import.

I only do this when `mAdapter` is not null. If no adapter has been set yet, nothing stale is on screen, and the list's current visibility can stay as it is. Building a new adapter matches the non-empty path and avoids relying on the adapter sharing the `datas` reference. A test should load some records, then return an empty "records" answer, and check that the list has zero items. It should also check that an empty first answer still works without error.